Across the activities and view models, every call that loads the stored user or reads an item out of an adapter list wraps the result in an explicit cast. So do the reads of the domestic detail table rows. Those casts are noise now that the helper and adapter lists can be typed. The code should read cleanly without them and behave exactly as it does today.

In this activity, getReminder and the response-submit path both load the user at index 0 through Helpers.getUserFromDatabase and cast it to User before reading psCD. onItemClick casts adapter.getList().get(position) to AlertsReminderResponse. The casts exist because the helper and the adapter list probably return an untyped or raw Object. Rather than keep casting at every call site, I'd make the return types generic or concrete where they are declared, probably the helper and the base adapter. Then the compiler infers User or the item type, and each cast can go. I still need to confirm those declarations in the rest of the project before relying on the inference.

The same pattern shows up in CaseStatusActivity, the verification detail activities, DashboardViewModel, CommonViewModel, NoticeResponseSubmitActivity and the beat constable code, so all of them change together. The DomesticDetail_Table import becomes unused once its casts go. Behaviour is unchanged. A null user or a non-Y flag acts as before, and the only difference is that a type mismatch now fails at compile time instead of at runtime. A test can still check that tapping an alert with ISRESPONSEREQUIRED " y " opens the dialog and that requests carry the stored user's psCD.